The flattening of module instances misbehaves in two ways. When the description has no root object, an error is logged but processing carries on, which probably crashes or yields nonsense. And the loop over matched instances inspects only the first instance every time, so the others are never compared or handled. Both should work correctly.

In FlattenInstances, the root is fetched from FVPDescription.instance().getRoot(). When it is null, message 1550 is logged as an ERROR, but execution falls through to runtime.gc() and the work after it, which probably dereferences root and fails with a NullPointerException that hides the real error. Returning right after the log message is the smallest fix that stops this. The method apparently returns nothing, so a bare return fits. I still need to check that callers can cope with an early exit and that no cleanup is skipped.

The second problem is in the loop over instObjArray. It counts j from 0 to the array length, but the body always reads instObjArray[0]. Every pass therefore works on the same first instance, its name, and its parent. Indexing with j fixes this. A test should build a module with several instances whose names or parents differ and check that each one is compared. Another test should check that a null root logs the error and returns without throwing.